The static flag in GameApp that mirrors queued digit keys is named as if it tracked the fire button. What it actually records is that the player is facing left. Rename it to match that meaning and keep the behavior exactly the same, so nobody misreads the input code.

Right now GameApp.fireHeld is a public static boolean, and its doc comment already says it is set while the player faces left. In queueKey, when the flag is true, digits 1, 4 and 7 get 2 added, and the rest of that switch probably mirrors the right column back. Level sets the flag from player.dir != 0 each frame and clears it on respawn, and resetInput clears it too. None of this has anything to do with a fire button. So the name is simply wrong, and someone reading queueKey could easily believe that holding fire remaps the keypad.

I'll rename the field to facingLeft rather than add a second flag or leave the old name behind with a comment. It is a plain field, so every read and write has to move together: the declaration, resetInput and queueKey in GameApp, plus the two assignments in Level. I still need to check the rest of the project for any other references before I call it done. Behavior doesn't change. A test should confirm that with the flag set, key 49 queues digit 3, and with it cleared, digit 1.